The generated data binding classes for our layouts, including the fragment_family_three_device_type binding, depend on an oddly named unnamed.BindingGuard helper, each calling it under a different method name. These factories should rely only on the standard androidx data binding library, so that the bindings build and behave consistently across the home, security, network and database modules.

Today the no-component bind and inflate overloads of FragmentFamilyThreeDeviceTypeBinding call BindingGuard.isMainThread() before delegating to the component-taking overloads with null. Sibling bindings call the same class as guard() or check(), so the helper's API is inconsistent and unclear. It probably has no dependable definition anywhere. The cleanest fix is to depend on androidx.databinding.DataBindingUtil, which the module already has through ViewDataBinding. I would not invent a shared guard class with one agreed name. In each of the three overloads I replace the guard with a call to DataBindingUtil.getDefaultComponent(), and I keep passing null to the overload it delegates to. That keeps the change to the import and one statement per method, and it matches the other binding classes that change alongside this one.

The deprecated overloads that take a component still skip this call, as they do now. The doc comment "Calls the main-thread guard…" now describes behaviour the code no longer has, so it still needs a look. Every remaining reference to BindingGuard in the project has to go too, or the build will break. A test should pin down that all three factories still return a binding whose root is the inflated or bound view, with no component supplied.